The alarm menu adapter in AlarmActivity, along with several other classes, still casts values it reads from collections that are already generically typed. These redundant casts clutter the code and produce redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and warnings point to real problems.

In AlarmActivity's expandable-list adapter, getChild and getChildrenCount look up mChildren by group index and cast the result to List<MenuItem> before calling get or size. The casts suggest mChildren already yields List<MenuItem> for its values, so they add nothing. I'll confirm its declared type before dropping them. If it were a raw map, removing the casts would not compile, so that check settles it.

I'm only taking out the casts. The existing comment about missing groups throwing still holds. initData must still fill one list for every group index, and getChildrenCount fails the same way on a missing entry. The same cleanup applies in PushHelper's map loop and in DevicePushActivity's list lookups, where the collections are generically typed too. No logic changes, so a clean compile with fewer warnings and the existing adapter behaviour is enough to check.